In TradeCommonStock2 the tab indicator setup casts every `findViewById` result to `View`. That type is already what it returns, so the casts do nothing and clutter the code. Remove these needless casts, in step with the same cleanup in the sibling trade screens. Behaviour should not change.

When the tabs are built, the code fills `tabIndicators` with `(View) findViewById(...)` for `vBuy`, `vSell`, `vCancel` and `vCc`. `findViewById` already returns a `View`, or something that can be assigned to one, so these casts are redundant. They probably trigger redundant-cast warnings and make it look as if a conversion is happening. I drop them and keep the `(TextView)` casts on `tabTexts`. Those are still needed because the array holds `TextView`s and `setText` is called on `tabTexts[3]`. I also keep the `(RelativeLayout)` cast on `ll_search`. It is strictly unneeded just to call `setVisibility`, but it is outside this narrow cleanup.

Behaviour stays the same. The same views are looked up and stored, and a missing id still gives null either way. The same kind of cleanup is being made in TradeCommonStock and other trade classes, so the sibling screens stay consistent. No test is needed beyond the code compiling and the tabs still working.